StartActivity is harder to read than it needs to be. It spells out fully qualified names for AppCompatActivity and Build, even though Build is already used by its short name elsewhere in the file. The notification-channel setup method carries a stray "2" suffix although there is only one such method. The LanguageSetting preferences are opened with a bare 0 for the mode, which hides the intent. I want the class tidied so the names and the mode say what they mean. Behaviour must stay exactly as it is: same channel creation, same language handling and same preference file.

Right now StartActivity extends androidx.appcompat.app.AppCompatActivity by its full path. There is no import for it, though the file imports other androidx classes such as androidx.viewpager.widget.ViewPager. The version checks are inconsistent. The locale check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, so the short Build name already resolves in this file. Meanwhile createNotificationChannel2 writes out android.os.Build on both sides of its check. That method is the only notification-channel routine I know of, and onCreate-time setup calls it right after recordLaunchInfo. The "2" suggests a sibling that does not exist. The language save and restoreLanguage both call getSharedPreferences("LanguageSetting", 0).

None of this is a bug. It is noise that makes a reader wonder whether the long names point to different classes, or whether a first channel method lurks somewhere. The fix is purely cosmetic. I add an import for AppCompatActivity and use the short name in the class declaration. I use Build consistently in both version checks. I rename the method to createNotificationChannel and update its single call site. I replace the literal 0 with MODE_PRIVATE, which is the constant Context defines as 0. The preference file name and the mode therefore stay identical, and existing saved languages and launch counts keep working.

I consider adding an import for android.os.Build. Since Build.VERSION_CODES already compiles unqualified in this file, the short name must already resolve, probably through an existing import. I still need to confirm that before dropping the qualifier. The method is private, so renaming it cannot break callers outside the class. I should still search the class for any other reference to the old name, such as a leftover call or comment. The other getSharedPreferences calls, for example in recordLaunchInfo, probably deserve the same treatment and I will check them.

Testing mostly comes down to the build succeeding and behaviour staying the same. A test should confirm three things. On API 26 and above the channel is still registered with the default_notification_channel_id string. A language chosen on the slider survives a restart through the LanguageSetting preferences. Data written before the change is still read back afterwards.